The liked and missed history lists stop loading more pages after one failed request. Once a page request errors, scrolling to the end of the list does nothing more, and the list stays stuck until the screen is opened again. The in-flight guard should be released however a request ends (success, error, or cancellation) so that paging and retry keep working after a network hiccup. The fragment also needs to build again against the current base fragment, the empty view's text parameter and the shared helpers.

Today `HistoryListFragment` sets `isLoading` while a page request runs, and the pending-key provider returns null while it is set, so no second page is asked for. The flag is cleared only in `doOnComplete`. On an error the Observable never completes, so `isLoading` stays true forever. The load-more listener then sees no key and ends loading. Retry from the error view, which calls `reload()`, probably runs into the same guard. The KDoc even states "cleared only in doOnComplete", which is the bug itself.

I'll clear the flag in `doFinally` rather than `doOnTerminate`. `doOnTerminate` would cover errors, but not a subscription disposed while the fragment is torn down. `doFinally` runs once on complete, error or dispose, so a cancelled request can't leave the guard stuck either. The KDoc is updated to say it clears whether or not there is an error. The success path still sets `pendingValue` from `loadMoreKey` before the flag is released, so a null key still ends paging.

Other edits are needed to compile. `isRefreshEnabled` and `isLoadMoreEnabled` drop `override`, as in `HistoryProfileFragment`, because the base class probably no longer declares them. `EmptyView.bindState` now takes `content` instead of `desc`. `requiresLocation` and `isLoading` become non-private, probably so the package-level helpers can reach them; that still needs a check. A test should make one page request fail and assert that the next scroll to the end triggers a new request. It should also dispose a pending request and assert that `isLoading` is false afterwards.